The investment list fragment no longer fits the rest of the app. The generated resource class now sits in the base com.lannevio package rather than under poster_zd. The request helper's entry point and its callback names are being renamed across all fragments. Until this fragment follows, the project does not build. The list must keep working exactly as before. Refresh, load-more, picking a city and resuming should each still fetch the top-10 list for the current page and city.

This fragment imports R from com.lannevio.poster_zd and calls request(...) on a new RequestTask wrapping a Top10ListTask in four places. The first is the pull-to-refresh handler, which resets pageIndex to 0 and keeps the layout. The second is the load-more path, which advances pageIndex in its else branch. The third is the city picker result, which sets the button text and resets pageIndex to 0. The last is onResume, which reloads page 0. Every call passes the page index as a string and the city button's text.

The resource class now lives in com.lannevio, so the import has to point there. RequestTask's starting method is being renamed to runRequest in every caller, and the sibling fragments are being switched over the same way. I could leave a request alias inside RequestTask so this file wouldn't need touching. I'd rather every caller use one name than keep two ways to start a request. So I'll swap the import and rename the four call sites. The arguments and their order stay as they are, and so does the pageIndex handling around each call.

The RequestCallback methods are also being renamed: onResponse becomes onSuccess and onStatus becomes onFailure. This fragment implements that interface, so its overrides probably need the same rename, and I still need to check them. A clean build is the first check. After that, I want to confirm that refresh and onResume request page 0 and load-more requests the next page, each with the city currently on the button. Changing the city should restart at page 0.